Every decoder class keeps the LED handle it gets from LedFactory in a field, but each class names that field differently: sessionHandle, engine, helper, beeper. These names don't say what the field holds. "beeper" and "sessionHandle" in particular point readers the wrong way when they trace LED init, stop and blink calls. The same ScanLed field should carry one clear, matching name in all the decoders. Behaviour should not change.

In Zebra2DDecoder the ScanLed from LedFactory.getInstance().getLed() sits in a field called sessionHandle. open() fetches it once, when it is still null, and calls init(context) on every successful open. close() calls stop() on it. onDecodeComplete calls blink2() before it builds the BarcodeEntity. The name suggests a decoder session handle, not an LED. The sibling decoders have the same problem: Idata2DDecoder and Dl2dSoftDecoder call it engine, ZebraSoftDecoder calls it helper, and Honeywell2DDecoder calls it beeper. Someone reading across these classes cannot easily see that it is the same kind of object doing the same job.

I'll rename the field to scanLed everywhere, matching its type. That is a mechanical rename of a private field. I'm deliberately leaving the lifecycle alone. The decoders differ in small ways: Idata2DDecoder and Dl2dSoftDecoder call stop() on decode success while the Zebra and Honeywell ones call blink2(), and Dl2dSoftDecoder calls turnOff() after init. Pulling this into a shared base helper is tempting, but that would be a behaviour change and belongs in separate work. Each null check and each call site stays where it is.

The field is private, so nothing outside each class should break. I still need to check that no reflection or logging refers to the old names, and that every use in each file is renamed so the build passes. No new test is needed. The existing open/close/decode paths should still init, stop and blink the LED exactly as they do now.